In the manual screen's list-building code, the map holding each entry's content text is called `splitMap`. The name suggests it belongs to `splitList`, but only the title maps go there. The wanted outcome is a clear name with no change in behaviour, in line with similar naming cleanups elsewhere.

The loop in ManualActivity goes over titleArray. For each index it builds two maps keyed "data": one for the title and one for contentArray[i]. It adds both to dataList, title first, and adds only the title map to splitList. The second map is named `splitMap`, but it never reaches splitList, so anyone reading the code is led to think it controls the split rows. Renaming it to `contentMap` says what it holds. The outer declaration and the three uses inside the loop all have to change together. No other code depends on a local variable name, so nothing outside this method needs to change.

I am keeping the loop exactly as it is: the same order of adds, the same reuse of a newly allocated map on each pass, and the existing assumption that contentArray has at least as many entries as titleArray. This is only a rename. A test, if there is one, should check that dataList alternates title and content and has twice as many entries as titleArray, and that splitList holds only the titles.